Opening the login screen from the account object still goes through a profile-module router helper. Account code should reach the login page by its route path, without depending on that helper, so login works and the account code stops leaning on the profile router.

Today `BBAccount.gotoLogin(context)` hands off to `ProfileRouter.openLogin(context)`. `showLogin()` calls the same helper with the application-wide context held in `z_2.a_5`. So both entry points depend on the profile router class. Meanwhile the surrounding code is moving onto the generic `RouterCore` and plain library types. I want the account object to build the navigation itself: ask `RouterCore.getInstance()` to build the "/login/index" path and navigate with the given context. Once it does, the `ProfileRouter` import can go.

I route `showLogin()` through `gotoLogin` so the path string lives in one place rather than two copies of the router call. One edge case is that `showLogin` passes a non-activity context. Whether the router adds a new-task flag for that case still needs a look. A test should pin down that both methods request "/login/index" with the context they were given.